The content model behind our mixed lists is being moved to field names that say what each payload is: a Taobao list item, a forum post list item, an info list item and a Weibo timeline item, with a renamed type discriminator. The density, drawable-lookup and image-loading helpers are being renamed in the same pass. The mixed list adapter still reads the old fields and calls the old helpers, so it stops compiling once those renames land. It needs to build against the new names and render product, forum and info rows exactly as it does today.

The adapter's getView checks whether the current tab index is 5 or 0 and whether the item carries a content object with a non-zero type. It then switches on that type. Case 1 builds a product row from the object's shop record: icon, title, promotion and original price, deal count, a colour code that picks the status badge colour, and a source badge. Case 2 builds a forum row from creator, create time, title, page views and replies. The info case shows create time, title and summary. Outside the typed path, a plain row loads item.imgUrl into an icon. None of the logic is wrong. The problem is that every one of these reads names a field or helper that is being renamed project-wide.

The mapping is mostly mechanical. The discriminator type becomes cType. shop becomes taobaoListItem, where icon is now picture, title is now name and color is now promotionType. Its status, source, promotionPrice, originalPrice and dealNumber keep their names. forum becomes forumPostListItem with unchanged subfields. info becomes infoListItem, with createTime renamed to addDate and title and summary unchanged. On the helper side, DensityUtil.toPixels becomes dipToPx and DensityUtil.getResourceId becomes getDrawableId. imageDownload.load becomes displayWithBitmap with the same argument order. The grid adapter, the Weibo list adapter and the module page Weibo wall adapter are moving to the same names alongside this one. Anything else that reads these fields probably needs the same treatment, and I still need to check that across the project.

I could keep the old field names as aliases, or add forwarding methods on DensityUtil and the image loader, and leave this adapter alone. I'd rather not. Two names for one value invite the callers to drift apart. The sibling adapters are already being moved to the new names, so leaving this one behind would only make the model inconsistent. A straight rename at each use site keeps the file's behaviour unchanged and keeps every caller on one vocabulary.

The part that needs care is keeping behaviour identical. The view-holder fields stay as they are. In particular, the info holder's createTime view now simply receives addDate. The checks stay exactly as they were: empty-string tests, the promotion price compared against "0", the original price compared against both "0" and "". The numeric visibilities 0 and 8, the strike-through flag 16 and the default badge colour -48636 all stay. The resize size still comes from dipToPx: 95 on tab 5 and 50 otherwise. The source badge still tries a bundled drawable first. Only when the lookup returns 0 does it fall back to downloading the source as a png at the view's current width and height.

The switch on promotionType must keep the same case values the old colour switch had. I'm assuming the new field holds the same codes the old color did, not a differently numbered enum. I should check that against the parsing code before trusting it, or the status badges will quietly change colour. Likewise, picture, name and addDate have to be non-null strings where they are parsed, the way the old fields were, because these equals calls would throw on null.

For verification, the file has to compile against the renamed model and helpers. Beyond that, a test should render one item of each content type on tabs 0 and 5. It should confirm the product row shows the name, both prices with the original struck through, the deal count and the correctly coloured status. It should check that the icon is requested at the dip-converted size. It should confirm the info row shows the add date in the create-time slot, and that a plain item still loads imgUrl.